The feedback screen misbehaves in three ways. If the user types a message and the activity is recreated, for example on rotation, the typed text is lost. Picking a gallery image whose provider returns no row, or has no file-path column, crashes the screen instead of showing the usual "no screenshot" message. Comments written with accented letters or symbols such as "très joli ♫" reach the server garbled. Typed text should survive recreation, such images should be refused politely, and every script should arrive exactly as written.

The feedback activity overrides onSaveInstanceState to store the spinner index, but it never calls the superclass. As a result the framework does not save the view hierarchy state, and the comment EditText comes back empty after a recreation. The fix is to call super.onSaveInstanceState(outState) after putting "spinner_selection". The force-update activity has the same omission with "update_url", so I fix it there too.

In the gallery result handler, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getString(getColumnIndex(DATA)). An empty cursor makes that read fail. A provider without the DATA column gives index -1, which also throws. The existing path == null branch already shows the no_screenshot toast, so the simplest route is to leave path null unless moveToFirst() succeeds and the column index is non-negative. That way all three cases share the one existing branch instead of needing separate error handling. The cursor is still closed afterwards either way. I still need to look at whether query itself can return null here, because this change does not guard that case.

For the upload, StringBody(String) without a charset probably falls back to a default that is not UTF-8, so non-Latin characters get mangled. I'll pass ContentType.create("text/plain", "UTF-8") explicitly, which means importing ContentType. The screenshot FileBody part stays as it is.

The tests should send a comment containing "très joli ♫" and assert that the stored message begins with exactly that text. They should pick an image from a gallery whose cursor has a null path, and again from one with no rows, and expect the no_screenshot toast both times. They should also recreate the activity through an ActivityController and check that the typed comment survives.